In the Oppo F7 wallpaper activity, a few spots store an object in a local variable that is used exactly once on the next line, such as the banner ad request and the "Wallpaper changed !" toast. This clutters the code. It should read more directly, with the same behavior as today.

Right now onCreate builds an AdRequest into a local named ad_banner just to pass it to adbmob_banner.loadAd on the next line. The wallpaper-setting method does the same thing: it creates a Toast local only to call show() on it. Neither local is referenced again, so each one only adds a name that readers have to track. The splash screen in Intro_begin has the same pattern with its Timer. I want all of these cleaned up together so the style stays consistent.

I'll inline each one by passing the builder result straight into loadAd and chaining show() onto Toast.makeText. The order of evaluation stays the same: the ad still loads before setAdListener is attached, and the toast text and LENGTH_SHORT duration don't change. Nothing else depends on those locals. There's no logic to test here. A quick manual check is enough: confirm the banner still loads and the toast still appears after the wallpaper is set.